The test harness for the app has no way to recreate the running activity the way a screen rotation does. Tests need that to check that state and the converter survive recreation. The recreated activity should come back set up and usable, ready for the same checks as a fresh one.

Right now the App constructor takes an ActivityController, calls setup() on it, and then does the rest of the wiring. That wiring is: grab the activity, give it window focus, build a MenuBuilder, call onCreateOptionsMenu, and idle. Robolectric's controller.recreate() hands back a controller that has already gone through its lifecycle, so calling setup() on it a second time would be wrong. I'll move the wiring into a private constructor that takes a controller that is already started. The public constructor then just passes c.setup() to it.

A recreate() helper builds a new App from controller.recreate(). The content may not be ready right after recreation, so the helper waits until app.content().getIOManager().mLogic is non-null before returning. Callers get back a fresh App, because the activity and menu objects are new. A test should recreate the activity and check that the title, the selected category and the displays are restored.